The sync payload reader table still types its per-type decoders with the project's own two-argument function interface. The decoders are moving onto the Kotlin standard function and lambda types. The table has to accept and expose those types so the payload decoders keep plugging in and the storage package compiles.

Each PayloadType constant in SyncPayload, for example Profile with code 3, is built from a code and a reader singleton such as ProfileDecoder.INSTANCE. The reader is stored as a BinaryFunction<MessageUnpacker, Byte, SyncPayload>. The constructor accepts a wildcard-bounded BinaryFunction and casts it down to the exact type. The decoders (NoneDecoder, WatchedDecoder, ProfileDecoder, EpgsDecoder) now extend kotlin.jvm.internal.Lambda and implement kotlin's Function2. Because of that, they no longer fit the old parameter type, and the enum has to switch to Function2 with the same generic shape.

I am keeping the wildcard constructor and the unchecked cast instead of tightening the signature. That is the smallest change, and it mirrors how JsonEntryWriter handles its transform. Callers of reader.invoke should not need changes, because Function2 also exposes invoke. Other users of PayloadType.reader and any remaining BinaryFunction imports probably still need a look. A round-trip test per payload type would confirm that each code still resolves to a decoder that reads back what the matching write produced.